The premium favorite-content screen still depends on the older analytics logger and the standalone premium preferences store. Both are being consolidated elsewhere in the app. This screen should log its "tap_content_collect_premium" event through the current analytics helpers and read the user's premium status from account preferences. The screen's behavior must stay the same: the same gating for who sees saved content and the same event name.

Right now PremiumFavoriteContentFragment imports analytics.AnalyticsLogger and calls AnalyticsLogger.logEvent("tap_content_collect_premium") right after starting SubscriptionActivity. When creating its view, it builds a PremiumPreferences from the context to fetch the Premium. Other screens are moving off older utilities, for example one fragment dropping StringUtils.isEqual for TextUtils.equals. So I'm moving this fragment to the logEvent exposed through AnalyticsEventsKtKt and to AccountPreferences.getPremium(). The class name AnalyticsEventsKtKt is awkward. It is probably how the Kotlin top-level functions surface to Java, and I'll call it as it is instead of adding a wrapper.

The gating logic stays untouched. With no context the premium is null. A null premium, or one that is neither active nor joined, shows the empty layout, and anything else counts as premium. I still need to confirm that AccountPreferences.getPremium() returns the same Premium model, and whether it can return null, so the null check keeps meaning "not premium." The event string must stay identical so existing dashboards keep working. A test should pin the layout choice for the null, inactive-and-unjoined, active, and joined cases, and check that tapping the collect button logs "tap_content_collect_premium" once.